The investment record list in this screen breaks in everyday use. Leaving the screen and coming back (for example, opening another app and returning) loses the loaded records. Rotating the device keeps a view built for the old activity. Fast scrolling near the bottom can request the same next page several times. The list should survive stop/start, rebuild cleanly on rotation, and load each page once.

At the moment `onCreate` calls `setRetainInstance(true)`, so the fragment and its cached view field live through rotation. `onCreateView` then hands back a view inflated against the previous activity, which probably holds on to that activity. `onStop` also clears `mListInvestRecord` and sets it to null. A plain stop and restart keeps the same instance and view, but the view now has no data behind it. In the scroll listener, `isRequesting` is checked but not set before `doConnection(10104, nCurrentPage + 1)`. Every `onScroll` callback that arrives before the response can start another request for the same page.

I'll stop retaining the instance so rotation builds a new fragment and view. Within one instance the view field is still reused. The list clearing moves from `onStop` to `onDestroy`, which leaves `onStop` as only the super call. Setting `isRequesting = true` right before `doConnection` closes the duplicate window. I still need to confirm that the success and failure callbacks reset `isRequesting`. If they don't, paging would stop after the first extra page. A test should check three things: records are still there after background and foreground, rotation works without stale state, and a burst of scroll events near the end sends exactly one request per page.